The file storage logging event has to follow a revised logging schema. That schema renames the fields for the app version, the device details and the storage totals. Our events still use the old field names, so they will no longer line up with the expected schema. Update the event reporting to use the new fields while keeping the values unchanged.

FileStorageLogger builds an event from the stats object, the Build constants, the event type, the extras, and two totals read from fileStorageDb, then calls log(). The setters it uses today are named after the old schema: setVersionName, setVersionCode, setBrand, setManufacturer, setModel, setTotalFileCount and setTotalStorageSizeKb. The event definition is being regenerated with new field names: an sv_vc/sv_vn prefix for the version, a device prefix for the hardware fields, and a storage prefix for the totals. So this builder has to call setSvVc, setSvVn, setDeviceBrand, setDeviceManufacturer, setDeviceModel, setStorageTotalKeys and setStorageTotalSizeKbytes.

The new version-code field probably takes a Long, so I box stats.versionCode with Long.valueOf rather than passing the raw value. The values themselves stay the same. The size is still the byte total divided by 1024, and the file count goes into the keys field. The event definition and any other callers of the old setters still need checking. A test should assert that each new field carries the same value the old field did, including the KB conversion.